The JS handler tests build the handler objects by hand, such as MpUid, MpToken, MeipaiBasicInfo and MeipaiFansRank, and call them directly. They do this because the binders a page goes through were waiting on other areas. That means the tests never check how a page actually reaches these handlers. The "data" module's binder can now be loaded, so the tests should call through it by module and method name, the way a page does. They should also cover the app-version answer and what a page gets back when it asks for a method that does not exist.

Today the test creates handler objects and invokes them itself. It calls MpUid().invoke(page) and MpToken().invoke(page), and for user info and anchor id it calls MeipaiBasicInfo().getUserInfo(page) and MeipaiFansRank().getAnchorId("{}", page). The class comment explains why: the binders that map a page's module and method names onto these handlers depended on handlers from other areas. As long as that holds, nothing checks that "getThirdUid" or "getAnchorId" on the "data" module reaches the right code. A renamed method or a missing entry in the binder table would still pass.

With the "data" binder now loadable, I want the test to dispatch through JsBinders.invoke("data", method, param, page, null). A small helper, data(method, param = "{}"), keeps each call short. Its return value is whatever the binder returns, and answers still collects what is sent back to the page. Before each test I load the binders with JsBinders.initPlugin(BuildConfig()). In tearDown I call JsBinders.release() before the existing sign-out, channel-leave and transport reset. That keeps binder state from leaking between tests, so each test starts from a clean load. The "ui" binder still waits on another area. So MeipaiBasicInfo().getAccessToken and getClientId stay as direct calls, probably because they sit behind that binder, and I update the class comment to say so.

I considered keeping the direct calls and adding one dispatch test beside them. That would leave two copies of the same expectations that could drift apart. Routing every call that can already go through the binder means those assertions cover both the dispatch and the handler. The expected answer lists for uid, token, user info and anchor id stay as they are, which shows the binder passes results through unchanged. The uid call should still return "" before sign-in and "mp-31001" after it.

Going through the binder makes appVersion reachable, so I cover it. Through the Robolectric package manager shadow I set the app's versionName to "5.0.1-SNAPSHOT" and call data("appVersion"). The page should receive "\"5.0.1\"". That pins two things: the build suffix is stripped, and the value is quoted as a JSON string. It lands in answers right after the anchor id "31003" and before the two client-id answers, so the expected list grows to four entries in that order. I set the version name only after joining the channel, so it does not disturb the anchor-id step.

The other case worth pinning is a method the "data" module does not know. data("getNothing") should return "error:not match the method" and send nothing to the page, so answers stays empty. That fixes the binder's fallback as the contract pages see, and it shows that an unknown name does not fall through to some handler.

A related test needs the same treatment. The MP2YY actions test registers each action through ApiBridge one by one, and its comment says it waits on the entrance and web-view actions' fan and hour lists. It should call ActionRegister.register() in its setup, so it exercises the real registration instead of a hand-kept copy of it. The getUserInfo test keeps its bounded wait for two answers, because that path still answers asynchronously after the transport reply.